Tapping the reminder settings row on the profile/settings screen does nothing today. It should open the reminder settings screen, like the other rows open their screens, so users can actually reach and change their reminder preferences.

In the settings click listener, the branch for this row, `case 5`, only fetches `requireContext()` and returns. It never starts an activity, so the tap is silently swallowed. The neighbouring branches open their screens, so the fix is to start `ReminderSettingsActivity` with an explicit Intent in that same branch. I'm not routing it through some other navigation path, because matching the existing pattern keeps the listener consistent. The screen itself also has to be reachable and working. It should extend `AppCompatActivity`, and the load and save jobs should refill the switches through the static `bindSettings`, including restoring the last settings after a failed save. Its imports need sorting out, and other files probably need a look too.

For the test, I'll extend the existing row map in `ProfileTest` so that clicking `row6` must start `ReminderSettingsActivity`. `row6` is probably the row that the `case 5` branch handles. That pins the wiring down with the same `nextStarted()` check used for the avatar, admin and password rows. The screen's own load, save and revert behaviour belongs in its own test class.